ScaleComponent subscribes to and dispatches on player events by raw integer codes (4, 10, 27, 28, 29, 30, 31). Nothing in the code says which event each number is, so a reader cannot tell that 4 means content loaded or that 29–31 are screen-orientation changes without looking elsewhere. The codes can also drift out of step with how the player actually numbers its events. Every player-event number in this component should be written as the player's named event, both in the subscription list and in onEvent. Behaviour must not change, and the same cleanup is wanted in the other player components.

Right now ScaleComponent lists `playerEvents` as bare integers 4, 10, 27, 28, 29, 30, 31. It keeps `screenChangeEvents` as 29, 30, 31, the events after which fullscreen state is re-evaluated. In `onEvent`, 4 and 10 route to `updateFullscreen(data)`. The component events beside them already use named constants from `ComponentEvents`, so the file mixes two styles. Only the player-side numbers are opaque. The cause is simply that these codes were written inline rather than referenced by name.

The player's public statistics package has an `UmaPlayerEvents` holder. I'll import it and swap each literal for its name: CONTENT_LOADED for 4, READY for 10, FULLSCREEN_ON and FULLSCREEN_OFF for 27 and 28, and SCREEN_PORTRAIT, FULLSCREEN_PORTRAIT and FULLSCREEN_LANDSCAPE for 29–31. I could add a local private constant set in this component, but that would just duplicate the numbers per file. The other components in this same sweep (SeekPreview, Brightness, Title, SmokingRestriction) all point at `UmaPlayerEvents`, so one shared source is the consistent choice. The order of entries in both arrays stays as it is.

The edge case is correctness of the mapping itself. If any constant's value differs from the literal it replaces, the subscription silently changes and the component stops reacting. So I need to confirm each value in `UmaPlayerEvents` matches 4, 10, 27–31 exactly. Also, Kotlin `when` branches on Int constants need not be compile-time `const val`, so that needs no verifying. A useful test asserts that `playerEvents` equals the old array, 4, 10, 27, 28, 29, 30, 31, and that `screenChangeEvents` equals 29, 30, 31. It should also check that dispatching CONTENT_LOADED and READY still reaches `updateFullscreen`.